The submit-reservation view model does not fit the rest of the library reservation screens. It takes its saved state, its navigation arguments and its state flows through wrapper types (StateHandle, RouteDecoder, Logger2, ReadOnlyStateFlow, FlowUtils, SharedStream) instead of the AndroidX and kotlinx coroutines types that the neighbouring view models use. It should work with the standard SavedStateHandle and ordinary StateFlow and SharedFlow types, so it can compile and sit beside the other reservation screens. The live room query may stay disabled for now, provided the reason is written down at that spot.

Right now SubmitReservationViewModel takes a StateHandle. It decodes LibraryReservationSubmitScreenNavigation through RouteDecoder.decode with an empty map, then casts the result. Its submit flag is a Logger2<Boolean> built by FlowUtils.mutableStateFlow(false) and wrapped in a ReadOnlyStateFlow. Its rooms state comes from FlowUtils.stateIn over ScreenRouteFlow(14, ...), using AnalyticsHelper.scopeOf(this) and StartPolicy.DEFAULT. The flow behind it is a QueryFlows.observeTables call on the dao's database. That call watches buildings_table, libraries_table and libraries_rooms and runs a LibraryRoomQuery built with the parsed room id, the dao and 3. observeState is declared to return SharedStream<*>. What these wrapper types are is unclear, and none of them match the AndroidX and kotlinx types that LibraryRoomAvailabilityViewModel and LibraryReservationLocationViewModel are moving to.

The navigation and submit-state parts have direct standard equivalents. I'll take a SavedStateHandle and read the route with savedStateHandle.toRoute<LibraryReservationSubmitScreenNavigation>(), which also drops the unchecked cast. mutableSubmitState becomes a MutableStateFlow(false), and submitState comes from asStateFlow(), so callers still only see a read-only view. observeState's return type becomes SharedFlow<*>. The constructor parameter type changes, so whatever builds this view model has to hand over a real SavedStateHandle. In the factory the import for this class is still commented out, so I need to check that before wiring it in.

The room query is the awkward part. LibraryRoomQuery and ScreenRouteFlow depend on other pieces I can't resolve yet. One of them goes through ScreenRouteFlow kind 14 to HomeFlowMapper 23 to WorkTask kind 4, which I can't find anywhere, and the query's SQL names don't look trustworthy. LibraryRoomAvailabilityViewModel suggests another route: Room's createFlow over the database, followed by distinctUntilChanged and stateIn(viewModelScope, SharingStarted.Lazily, ...). LibraryRepository2 also gains a createFlow-based getRoomLocations. But this screen's query joins buildings and libraries to rooms and takes an extra argument. I don't know what that argument means, and rewriting the read from guesses would probably give plausible but wrong rows. So I'll keep the whole pipeline as commented code, with a note that names exactly what it waits on. I'll initialise roomsState to a MutableStateFlow(emptyList<Any>()), which matches the empty initial value the old stateIn used.

This has a visible cost that I don't want to hide: until the query is restored, roomsState never emits anything but an empty list. Any UI that reads it will show no room details. The parse of navigation.submitRoomId with toIntOrNull() ?: -1 stays in place, so the fallback to -1 for a non-numeric id is still there once the query comes back. submitRoom is unused in the meantime, so I should expect an unused-variable warning.

observeState still throws NullPointerException, as the doc comment says. I'm changing only its signature, not what it does. The constructor still takes libraryRepository, libraryServiceApi and context. libraryRepository is now only mentioned inside the commented code, so I'll keep the parameter so that callers of the constructor don't have to change.

A test should build the view model from a SavedStateHandle carrying a LibraryReservationSubmitScreenNavigation and check three things. First, that submitState starts false and reflects writes to mutableSubmitState. Second, that roomsState's value is an empty list. Third, that observeState() throws. A route with a non-numeric submitRoomId should still construct without error. When the room query is restored, the test should then check that changes to the three watched tables produce new rows, and that a repeated identical result is not emitted twice.